The source save action on the Connexions screen no longer lines up with its callers. It still expects the old message helper and an untyped list of existing sources. Callers now pass a text launcher and a list of source names. The action needs to accept what they actually pass so the screen builds and saving works again.

Today `SaveSourceAction` takes `existingSources` as `List<Any?>` and `messages` as the `Messages` type from `app.ui.composants`. It gets `ConnexionsViewModel` through an import from `app.ui.connexions`. The neighbouring pieces have moved on. `TestSourceAction` now takes its sources as `List<String>`, and `IndiceField` reports through a `ScopedTextLauncher`. The screen's view model is now reached through a `ConnexionsViewModel` typealias for `ProjectViewModel` in `app.agenda3`. I narrow `existingSources` to `List<String>` and switch `messages` to `ScopedTextLauncher`. That keeps the types honest, so I don't have to keep `Any?` and cast inside the body.

I drop both old imports and add the one for `ScopedTextLauncher`. The name `ConnexionsViewModel` then has to resolve without an import. That works only if this file sits in `app.agenda3`, which I still need to confirm. The body still needs a look. Any place that compares the address or id against `existingSources`, or calls methods that exist only on `Messages`, must fit the new types. A test should build the action from a plain list of names and a launcher. It should also check that a duplicate source is still caught.